The detail sheet's binding treats innerLayout as the root view itself, but the layout now has innerLayout as a separate round kick button inside the root. The binding has to expose that button, so the kick counter screen can be rendered and checked properly.

Right now the bind method in DetailSheetBinding never looks innerLayout up. It casts rootView to ConstraintLayout, so innerLayout is the same object as getRoot. That cast also means it can never hit the missing-view branch. The layout now places the kick button as its own ConstraintLayout with id innerLayout inside the root, so the binding hands out the wrong view. I look it up by fr.quanevia.R.id.innerLayout through ViewBindings.findChildViewById, like the other children, and break to missingId when it is null. That way a layout without the button fails loudly instead of silently returning the root. The class comment needs to say it is the round kick button inside the root. I should probably check that the id resolves from that R class rather than ViewIds.

The TelbeDexDialogFragmentTest should show the dialog and render it with native graphics. It should then assert that innerLayout is displayed along with the texts, rows and icon, which pins down that innerLayout is a real visible child.